The start command's launcher only ever shows the first screen, and that screen is seen signed out. This makes it impossible to check what a signed-in user sees, for example the Me tab, without a real device. The launcher should accept a username and password when it is started. When it gets them, it should sign in through the real sign-in screen the way a person would, open the Me tab, wait until that tab has loaded, and then print the texts and screenshot for that tab instead.

Today AppLauncher starts the startup provider and MainActivity, then uses compose.waitUntil to poll the AppViewModel state until home is non-null and loading is false. After that it waits for idle, dumps every text node and writes target/screenshot.png. Nothing ever goes past the signed-out home screen, so any screen behind sign-in cannot be seen.

I'll read credentials from a system property named login, in the form user:password, and split it with limit 2 so that a password containing a colon still works. I want to drive the UI through the Compose test rule instead of calling the view model's login directly, because the whole point is to use the sign-in flow as a person would. The steps are: click "登录" to reach the sign-in screen, type into the "用户名" and "密码" fields, then click "登录" again. One risk is that onNodeWithText("登录") matches more than one node on the form, for example both a title and a button, which would make it fail. I'll need to check that against the real screen. To know sign-in worked, I wait until a "我的" node exists and then click it. I can't stop at "the tab is visible", because the tab's data loads asynchronously. So I poll the view model again, this time for myMember being non-null and loading being false, using the same 30-second style as the existing home wait.

When the property is absent, behaviour stays as it is now. Only the launcher changes, plus its doc comment. A run with valid credentials should end with Me-tab texts in the output. Wrong credentials should time out at the wait for "我的" rather than hang.